The weekly reservation message (ID 010C) is decoded wrongly. It carries a prefix byte and then 48 schedule slots, each a hex pair whose bits say which days (or all days) the slot is active. Today only every other slot comes through. The odd-numbered slots keep whatever they held before, and each slot that is read lands in the wrong index. The weekly schedule shown to users is therefore wrong. Every one of the 48 slots should be read in order into its own index, so the reservation matches what the controller sent.

The parser sets messageID to "010C" and keeps the raw string as messageData. It then loops `for(int i = 2; i < 49; i+=2)`, parses the two hex characters at `i*2` into a byte, and writes the eight bit flags into index `i-2` of each day's array in hourData. With a start of 2 and a step of 2, it reads only pairs 2, 4, … 48, into indexes 0, 2, … 46. Pair 1 and all other odd pairs are never read, and the odd indexes are never written. The step of 2 looks as if it treats each slot as two characters, but `i*2` already does that conversion. So the step skips whole slots rather than characters. The start of 2 also skips one slot too many past the prefix.

The fix is to loop from 1 to 48 one pair at a time and write into `i-1`. Pair 0 stays the prefix, and pairs 1–48 fill indexes 0–47. The furthest substring still ends at character 98, so the minimum length the string needs is unchanged. The bit mapping stays as it is: bit 0 is DAY_ALL, and bits 1–7 are Monday through Sunday. A non-hex pair still throws NumberFormatException rather than returning false. I'm leaving that as it is for now. I should check that the hourData arrays really hold 48 entries so that index 47 is valid. That is probably the case, because the old code already aimed at a 48-slot layout.

A test should build an 010C string with a prefix and 48 distinct bytes, then check every index for several days. It should especially check index 0, which comes from pair 1; an odd index such as 1; and index 47, the last one. That pins down both the offset and the stride.